The digital-key/RKE data-layer classes currently log through `LogUtils`, and at least one control class uses a different `LogUtils` from another package. Move all of this RKE and digital-key logging onto the project's current domain logging utility, so the logging is consistent in one place. What is logged should not change.

`ConnectVehicleRemoteAction.invoke()` logs `connectVehicle($digitalKeyId,$callback)` under the "DigitalKeyFrameworkManager" tag through `com.oplus.carlink.domain.utils.LogUtils.logDebug`. It then calls `connectVehicle` on `manager.digitalKeyFramework`, or does nothing when that is null. The sibling actions and callbacks in the rke package, plus `CarControlRkeImpl`, all log through `LogUtils`, in one case from the commonlayer package. So the same subsystem routes its logs through two classes. The target is `LogUtils2` in the domain utils package, and I'm switching the whole set together so none is left behind.

The change here is only the import and the logger class at the call site. Tag, message text, and the null-framework path stay exactly as they are. I also need to check that `LogUtils2` exposes `logDebug`, `logErrorWithThrowable`, `i` and `log` with matching signatures. Tests don't need new behaviour, only a check that the module compiles and that no `LogUtils` references remain in these classes.